Across the codebase, lambda and model classes check their non-null arguments by calling an unclear helper, R1.j_2.f(value, "name"), and compare values with R1.j_2.a(...). Someone reading a composable route such as the RouteLambda in app.blocklist cannot tell from these calls that they are parameter null checks. The wanted outcome is that every such check uses the standard Kotlin runtime null-check call. Each check should keep the same argument and the same parameter name. The code should then read plainly and behave the same as before. Nothing else should change.

RouteLambda dispatches on caseIndex. Cases 0, 1 and 2 each render one screen, and the default case renders PerisaiScreen. Every case casts its four arguments and calls intValue on the fourth. It then checks the scope with "$this$composable" and the entry with "it", calls the screen with the navigator, null, the composer and 8, and returns D1.o_2.a. The checks go through R1.j_2.f, a name that says nothing about its purpose. I am fairly sure this is a thin wrapper over the Kotlin parameter check, but I still need to look at R1.j_2 to confirm that f throws the same way for a null argument and that a is equality.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I am not writing a new local wrapper with a better name, and I am not using Objects.requireNonNull. Either one would change the exception type or message, and it would leave two conventions in the code. The Kotlin intrinsic is the call other Kotlin-compiled code expects, and the other files can use it too. They get Intrinsics.checkNotNullParameter for the f calls and Intrinsics.areEqual where R1.j_2.a compares fields, as in the equals methods of Progress and Warning. Those swaps keep their argument order, so the behaviour of equals stays the same.

The parameter-name strings must stay exactly as they are, including "$this$composable", "$this$Canvas" and "$this$LazyColumn", because they appear in the error message when a check fails. The order also matters: each check must still run after the casts and before the screen call, so a null still fails before anything is composed. I leave D1.o_2.a, the screen calls and the flag 8 alone. This is a sweep across many files, so I will search for any remaining uses of R1.j_2 before deciding whether that class can be removed.

For tests, I would invoke each RouteLambda case with a null scope or null entry and assert that it throws NullPointerException naming the parameter. With valid arguments it should still reach the right screen. I would also assert that Progress and Warning equality behaves as before, including when the compared fields are null.